When someone picks a different live-view stream (or playback stream, or picture size) for a cloud camera on the stream settings page and taps Save, the page closes as though the change worked. The choice is never sent to the cloud, though. It only changes the copy held in memory, and the next refresh of the account's device list from the cloud brings back the old value. The choice for a cloud device should be saved to the cloud and kept in the phone's stored device list. If saving fails, the user should be told and the page should not close.

Right now the save path in DeviceStreamConfigPresenter treats devices in two ways. A device with an id under 1000000 goes through DeviceManager.instance().updateDevice. For a cloud device, which has a non-null getCloudDevice(), the code only sets previewType, playbackType and videoPlayStreamSize on the in-memory DeviceEntity. After either branch it calls onStreamLoaded, so the page finishes. Nothing is sent to the cloud and nothing is written to DeviceDao. That is why the next DeviceListTask sync overwrites the choice.

The fix for the cloud branch is to call the SaaS service's setDeviceStreamMode with the SN, the stream names, the video size and a 15000 timeout. I will update the entity and DeviceDao only when that call reports success. This is a blocking network call, so it has to run off the main thread, and the result gets posted back through a main-looper Handler. I considered writing to the DAO first so the UI feels instant, but the cloud is the source of truth. An optimistic local write would be wiped out by the next sync, which is the bug we have now. If the call returns false or throws BusinessException, the view gets onStreamLoadFailed instead of onStreamLoaded, so the page stays open. The cloud branch has to return early so the synchronous onStreamLoaded at the end of the method does not fire before the request finishes. Before posting either callback I check mView.get() and isViewActive(), in case the user has already left the page.

The DAO is opened with the username from getApiAccountCustomProvider().getUsername(3). That should be the same account key that DeviceListTask writes under, probably "u1001" in the test fixture, but I still need to check it. The stream-name mapping passed to the service also needs a check against what the cloud expects.

The test should go through the real UI. Open the stream config page from the hub and open the preview picker. In the SingleWheelPickerDialog, move the wheel to index 1, confirm, then tap the title's right text and wait until the page is finishing. Then run DeviceListTask again inline and assert that the stored device for CAMERA has previewType 1. That shows the value made the round trip through the cloud and was not just set in memory.